On the login screen, a click on any control (SSO, the password links, exit) or a sign-in refused for an empty field still counts as a login in progress. Also, once the popup has been dismissed, it never opens again. Only a real sign-in request should count, and the popup should reopen.

Today `onClick` hides the keyboard and then sets `isLogin = true` straight away, before checking which view was clicked. So the flag turns on for any click on the screen. It also turns on when the email or password check rejects the input and no request is sent. Whatever reads `isLogin` elsewhere probably then treats the screen as waiting on a login that never started. I will set the flag only in the password path, just before `LoginTask` is created and executed. The SSO branch may need the same treatment, and I still need to check that.

In `getPopupwindow`, any non-null `popupWindow` is dismissed and the method returns. After the first popup exists, every later call only dismisses it and never shows it again. I will dismiss and return only when `isShowing()` is true; otherwise the method falls through to the else branch. Tests should check that a refused empty field leaves the button usable, and that the popup reopens after it was closed.